The collage editor activity carries several leftover statements that do nothing. Its constructor and the sticker adapter's constructor each build a list and throw it away. One click handler reads the quick layout's visibility and ignores the result. The constructor also parks the background colour in a throwaway local before assigning it. Two pager setups store an adapter in a variable that is used only once. This noise makes the class harder to read and review. I want these spots tidied so that the class's behaviour is exactly the same, including the white default background and the pager start pages.

The activity's constructor currently calls new ArrayList() and discards it. It then parses "#ffffff" into a local and copies that into backgroundColor. StickerAdapter's constructor also creates and drops an ArrayList before it assigns paths and inflater. In the image-picker click handler, quickLayout.getVisibility() is called and its value is unused, right before setVisibility(View.GONE). Two pager setups, the text pager and stickerEditPager, each build a FragmentPagerItemAdapter into a local that is only passed to setAdapter.

None of these statements has any effect. A bare ArrayList construction has no side effects. Nobody reads the getVisibility return value. The locals only forward a value. So I can delete the dead allocations and the unused getter call, and I can inline the colour parse and the adapter construction. The other option would be to give the discarded lists a real field, but nothing references them, so making them live would invent state the code never needs.

I keep the order of operations intact. The adapter is still built from getSupportFragmentManager() and pages before setAdapter, and setViewPager and setCurrentItem(2, true) still follow it. The background still defaults to white. The quick layout still ends up GONE after openImagePicker(). No other file needs to change. There is no logic to test, but a quick manual check or a simple instrumentation test should confirm three things: the frame opens white, both text and sticker-edit pagers open on the third page, and the quick layout hides when the picker opens.